The report section composable looks up its header labels and empty-state messages by raw numeric resource IDs passed to stringResource. These integers are unreadable. Nobody can tell which text a call shows, and the values break silently if resource IDs are regenerated, which is how wrong or missing text ends up on screen. Every string lookup in ReportSectionContent should refer to a named string resource, so the code says what it displays and stays correct across builds. What each section shows, and its styling, should not change. The same cleanup is underway across the app's other screens.

Right now ReportSectionContent has four sections. Each draws a header row with an icon tinted by ColorTokens.getAccent() and a bold caption label. When the section has no items, a localized empty-state line in getInkSoft() takes the place of the content. All eight of these texts come from stringResource called with a bare integer literal. Those integers are generated values that can shift whenever resources are added or removed. Because nothing ties them to a name, a shift would show the wrong text without any compile error.

The fix is to reference the R.string field for each entry. Doing so needs an import of com.melvaza.churchos.R, which this file doesn't have today. The other files in the same sweep already use generated names like txt_overview_hint, txt_overview_hint_1_s and txt_label_3, and here that pattern gives txt_report_section_content, txt_report_section_content_2 and so on up to _8. I'm following that convention instead of inventing more descriptive names, so the whole codebase migrates consistently. The numbering is a little odd: _1 is probably taken by something else in this area, and the suffixes don't follow the order the sections appear in. Each mapping therefore has to be checked against the string whose ID the literal currently holds, not assigned by position in the file. One header uses getMuted() for its caption color instead of getAccent(). I'm keeping that exactly as it is, because this change is about identifiers only.

An alternative would be to keep the numbers and add comments. That still leaves the code fragile, and lint can't catch unused or missing resources that way. Named references give compile-time checking, so they're clearly better. Before relying on them, I still need to confirm that each named entry exists in the strings XML, including every translation, with the text the old ID resolved to. None of these eight lookups passes format arguments, so there is no placeholder count to match. Other files in the sweep do pass arguments, though, and their `_1_s` names suggest format specifiers there.

For testing, a Compose UI test should render each section both with items and empty. It should assert the header caption and empty-state texts against the expected strings in the default locale, plus one other locale. That pins down the mapping, so a swapped suffix shows up as a failure instead of quietly showing the wrong label.